Several UI tests tap list rows, catalog entries and menu items with a plain tap. When the target sits behind the bottom bar or outside the visible part of the page, the tap may not land where a finger would, so a test can miss its target or pass for the wrong reason. Taps in these tests should behave like a user's: bring the target into view first, then tap it.

In ReaderJobsTest the book in the feed and "Chapter 3: Command Voice" in the reader catalog are tapped with ProgramStart.tap, which probably fires the touch at wherever the view is now. That is fine while the target is on screen. The feed is scrolled in thirds until the book appears, though, and the catalog can hold enough chapters to push the wanted row down, so the row may be partly off screen or under other chrome. A scroll-then-tap helper already exists: MineJobsTest.tapInView, which MainServicesTest and FeedbackScreensTest call across classes. Rather than adding another copy or another cross-test reference, I make ProgramStart.tapInView the shared one. I switch these two calls, and the matching calls in the library, ranking, search, language, services and feedback tests, over to it.

The plain tap stays for buttons that are always visible, such as the menu's close button. The helper probably still needs a check that it scrolls only when the view is not fully shown, and that it does not disturb rows that are already visible. The tests should still pin down what happens after the tap: the detail activity started for the book, and the chapter's text and header after the catalog closes.